The network-availability check in `com.renvozo.library.k.h` is called as `a.a(context)`, and a sibling check as `a.b(context)`. These names say nothing, so every call site across dialogs, fragments, view models and managers is hard to read. Give the check a self-describing name so call sites state their intent.

In this dialog, two places call `com.renvozo.library.k.h.a.a((Context) activity)`. One sits in the ad-layout update: when the check passes, the ad layout becomes non-clickable and the loading view shows. The other sits in the rewarded-ad click path. Other call sites around the app read the same way, and one comment even describes the behaviour as "depending on a.a". Readers have to guess that this is a connectivity check. Related code such as `NetWorkStateReceiver` and the "no network" error dialogs suggests that is what it is.

I am renaming the class to `NetworkUtils`, the boolean method to `isNetworkAvailable`, and `b` to `getNetworkState`. Wrapping the class in a helper would only add a second name for the same check. Renaming the class itself makes every caller consistent. The behaviour must not change, so each call site only swaps names, keeping the `(Context)` cast. Every caller and import, in both Java and Kotlin, plus comments that mention `a.a`, has to move together. Otherwise the build breaks. A compile of the whole project is the main check. A small test could pin down that `isNetworkAvailable` reports false when connectivity is absent.